Several Robolectric flow tests, including the read-camera, auto-capture and OCR tests, each carry their own copy of the same setup. Each one starts a local mock server and points the app's base URL at it, registers a back camera, pumps the main looper, and digs the camera out of the preview by reflection. The copies have drifted: the polling helpers give up after different numbers of rounds, and they return quietly instead of failing. I want this setup shared and behaving the same in every test. A wait that never completes should fail clearly rather than fall through to a later assertion.

Today the read-camera flow test does all of its own setup. It builds a MockWebServer, sets a dispatcher and starts it on 127.0.0.1 with port 0. It writes the server URL into the BuildChannel.BASE_URL_PROPERTY system property and registers a back-facing CameraInfo with ShadowCamera. Teardown clears the property, clears the camera info and shuts the server down. Its waitFor runs up to 150 rounds of a 20 ms sleep plus a main-looper idle, then returns no matter what. The test then checks isFinishing itself. The auto-capture test repeats the server and camera code nearly word for word. It has a pump helper and a 50-round loop on the detect SDK state, plus its own copy of the preview lookup: find R.id.preview, take the first child as a CameraPreview, call surfaceCreated, reflect out the private "camera" field and assert it is previewing. The OCR test builds yet another server the same way.

The cause is plain duplication with no shared home, so each test grew its own variant of the wait. The silent-return wait is the worst part. A slow condition times out, and the failure then shows up as an unrelated assertion, or not at all if the next check happens to pass. I'll move the server start and stop, the back-camera registration and the looper wait into one test helper class in the base package, next to BuildChannel. Starting the server also sets the base URL property, and stopping it clears the property and shuts the server down, so the two can't get out of step. The wait asserts with "condition not reached" once 20 seconds pass, instead of returning. I'll also give the server start an overload that takes a plain request-to-response function, which lets the OCR test drop its anonymous Dispatcher. This test keeps its synchronized Dispatcher because it counts uploads.

The camera preview step is specific to CameraPreview and R.id.preview, so I'll keep it in this test rather than the generic helper. It becomes a package-visible static openPreview(Activity) that creates the surface, reflects out the camera, asserts it is previewing and returns it. The auto-capture test calls it directly, which removes that test's reflection, ViewGroup and R imports. Its SDK-state loop becomes a call to the shared wait with a condition.

Some edge cases need care. ShadowCamera.clearCameraInfo stays in each tearDown, because the helper only adds the camera. The new wait checks the condition before idling, so a condition that already holds costs nothing. It uses idleFor with a zero step by default, so it doesn't move the looper clock unless asked. That matters for the auto-capture test, which moves the clock by exactly three seconds afterwards. Teardown order shifts slightly, with camera info now cleared before the property. That shouldn't matter, since nothing runs between them.

For tests, the existing flows are the check. This one should still see the activity finish after confirming submit, with two uploads recorded. Auto-capture should still reach SDK state 0 and then proceed after the three-second idle. OCR should still answer only the identify path carrying a "file" part. If any condition stalls, the run should now fail at the wait with the helper's message rather than later.